SportMenu still calls the old UI API: it matches widgets by their name, opens screens through the dispatcher's old open method, and fires buttons with click(). Other menus and screens are moving to the renamed API (identifier lookup, show, listener notification). This menu must follow so the project compiles and behaves the same as before. Restoring the selection, switching between add and remove modes, the new-sport prompt, going back to the parent, and the back key should all keep working.

SportMenu runs its logic through the old calls. When it restores the previous selection it compares each Widget's getName() against oldSelection. It detects the "_remove_" entry with getName(). It opens the mode-switched SportMenu, the PromptDialogItem for a new sport, and the parent, all through ActionDispatcher.open(..., true). For key code 4 it calls click() on the right button, or on the left button if there is no right button. The neighbouring menus (RouteSelectMenu, ScreenMenu, TrainingScreen) are switching to getId(), ActionDispatcher.show and notifyListener(). So I am changing these call sites to the same names and keeping the logic as it is.

I won't add shims or keep open() alongside show(). Every caller is being updated together, and two paths would only blur the API. The conditions stay as they are: the rightButton-or-leftButton fallback, the parent != null check before going back, and the scroll-to-two-rows-below-top comment. One thing needs a look: oldSelection has to hold ids, not display names. If getId() and the old getName() differ for some button, restoring the selection would quietly fail. The stray Translations.getLine(148) call stays untouched. A test should open the menu with a saved selection and check the selected index. It should check that choosing "_remove_" shows a SportMenu in remove mode with the same parent. It should also check that key 4 notifies the right button, or the left button when there is no right button.